In the about screen's license section, the local variables that build the Android license entry are named flInformation and flInformationText. The names suggest some other kind of information, not the Android license, which makes the code misleading to read and maintain. The names should describe what they hold. The visible behaviour of the about screen must stay exactly the same.

The method that builds the license group creates a parent `license` item. It then adds two children. The first is a heading built from `R.string.about_android_license`, styled white, bold, and with a `TEXT_SCALE` of 1.1f. The second is the body text built by calling `loadText` on `R.string.about_android_license_text`, styled white. Both children are stored in variables named `flInformation` and `flInformationText`, even though the comments and resources clearly show they are the Android license heading and text. That mismatch is the only problem. It likely comes from copying code for another section. I'll rename them to `androidLicense` and `androidLicenseText` so the names match the strings they wrap.

This is purely a rename of locals within one method, so nothing outside it is affected. I need to keep the existing notes intact. `TEXT_SCALE` must stay the float literal 1.1f, because the adapter casts it to float, and a boxed Double would throw ClassCastException. The text child is still added when loading fails, showing an empty string. I should also check that no other local in the method already uses the new names. Behaviour doesn't change, so the about list should still render the Android license heading and text in the same order and style.